The splash test in ConversationTest builds Main with a bare intent, not with the MAIN/LAUNCHER intent the real launcher sends. So it checks the splash under conditions the app never sees. Tests need one shared way to open Main as launched but still on its splash.

Today App.startMain builds the MAIN/LAUNCHER intent, runs Robolectric.buildActivity(Main.class, launch).setup(), and then calls passSplash before returning. That suits tests that want the levels screen. mainShowsLevelsAfterSplash needs Main while the splash is still up, so it can assert that R.id.include_main is GONE. It can't use startMain, so it calls Robolectric.buildActivity(Main.class) with no intent at all. If Main ever branches on the launch intent, this test would drift from real use without anyone noticing.

I'll split startMain. A new App.launchMain builds the launcher intent and returns the set-up Main without passing the splash. startMain then calls launchMain followed by passSplash, so its behaviour stays the same. I prefer this to adding a flag to startMain, because two named entry points read more clearly at the call site. ConversationTest switches to App.launchMain and drops its Robolectric import. It should still assert that the program view is GONE before the splash is passed.